The emoji font's init callback path needs a null check that fails with a given message, the way Preconditions.checkNotNull does. The grab-bag of Compose calls has nothing for this, so the code that reports the font's load state cannot run yet.

Today uk0 holds stringResource (N), stringResource with format arguments (O), pluralStringResource (E) and the pull-to-refresh box (d). It has nothing that checks a value for null and fails with a chosen message. The emoji font's init callback (bd0, with its state a and its load-state holder b) probably calls such a check on a reference before it sets the load state. The load state becomes an i11 ImmutableBool, and bx1.G is the false case for a failed load. So I am adding j(value, message) to uk0, next to the other shipped calls.

The semantics should match checkNotNull. A null value throws NullPointerException carrying exactly the given message. Any non-null value returns quietly. The method returns nothing, because the callers probably ignore the result. I am also updating the header comment to describe j.

A test should pin down two things. First, that null throws NPE with the message unchanged. Second, that a non-null value, including an empty string, does not throw.